The shuffle/playback mode the user picks for the playlist is forgotten, so the app falls back to a default on the next start. The user's chosen mode should be restored. Asset playback should also not crash when no playlist is loaded while building an item's path.

The method that works out the current Playlist.ShuffleMode starts with mode set to null and then only falls back to something derived from the playlist when one exists. It never reads a stored value, so a mode the user chose earlier has no effect after the activity comes back. I want to read the "PLAYLIST_MODE" string from getPrefs() first, guarding against a null prefs object and a missing key, and turn it into an enum with ShuffleMode.valueOf. The existing null check then keeps the old fallback whenever nothing is stored. I still need to check that the write side actually stores the enum's name() under the same key. Otherwise valueOf will throw on an unknown string, and a test should pin that round trip down.

Separately, the code that builds an asset path reads playlist.folder without checking playlist itself. I'll add a null check on playlist so the path is just the item url in that case. That matches the existing comment's rule for an empty folder.